Preferences are opened across the codebase with a bare 0 as the mode argument to getSharedPreferences, as when the settings screen reads scan_depth and game_sort_mode from "app_settings". Readers have to remember that 0 means private. Every such call should state its mode by name, so the intent is clear, with no change in behaviour.

Right now the settings screen content reads "app_settings" twice with mode 0: once for scan_depth, clamped through ArchiveNative.clamp to the range 1 to 5 with a default of 3, and once for game_sort_mode, defaulting to "alpha" and passed to CoverLoader.load. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes only readability. It also makes deprecated modes stand out if anyone adds one later. I'm not wrapping access in a shared helper, even though AppSettings and RuffleOptions already have prefs helpers. A helper would touch more call sites and could change which file a call opens, while the named constant keeps each line's meaning.

The same substitution goes in every other file that passes 0, including those using AppStateHolder.PREFS and GameLoader.PREFS and those opening "onsyuri" and "jaltador_prefs". Any file that doesn't already import android.content.Context needs the import, and this one probably needs checking too. No test should see a difference: stored values, defaults and the clamp bounds stay as they are.